Progress saved on quit should also bring the player back to the world they were about to play. Today the settings test only covers world 0, so nothing checks that the save record keeps the current world or that the next start restores it. It also does not check that the tiles, sprites and music of that world are used. Now that finishing a level moves the player to the next world, a restart that forgets the world, or restores the world but not its class, loses progress. The test should cover a non-zero world.

The settings test reaches the main menu and sets progress by hand: unlockedStage 16, unlockedLevel 3 and Actor.scoreA 4353. It then quits and reads the "MI3" record back. It checks byte 8 as 0, but it never sets currentWorld, so that 0 may just be the default. Whether that byte really holds the world is untested. Level completion now advances currentWorld, so a saved game can carry any world, and the restore path has to treat it as real progress.

In the test I set currentWorld to 2 next to the other progress fields and expect byte 8 of the record to be 2. After the second start reads the record back, I assert that GameScreen.currentWorld is 2. I also assert that worldClass is 2, because the world selects which tiles, sprites and music load. Restoring only the number would leave the wrong assets in place until something else recomputed them. That world 2 maps to class 2 is what I expect the mapping to give. I still need to check it against the code that derives worldClass; other worlds may share a class.

On the code side, the load path probably has to set the world and its class together, in the same way a world change during play does. It should not leave worldClass at its start-up value. The restored start may now load that world's resources before the menu, so I raise the waitPage timeout for menu page 6, row 6, from 40000 to 120000 ms. The test should pin down the exact record bytes and the restored world and class. It should also confirm that the settings are still restored as before: sound stays off, difficulty is 1 and the cursor is at 2.